The Info screen test only covers saving a profile edit. Nothing checks that cancelling an edit throws away the typed change and keeps the saved phone number on screen. A regression here could silently show or keep unsaved data, so the cancel path needs coverage.

Right now the test in InfoJobsTest opens the Info tab and waits for the saved number 081200000001. It scrolls to the FAQ entry "Bagaimana cara absen NFC?", then opens "Ubah Data", replaces the number with 081299998888 and presses "Simpan". The "Batal" path is never exercised, so a bug where cancel commits the edit, or leaves the form showing the draft, would go unnoticed.

I'll put a cancel round-trip right before the existing save step. It opens "Ubah Data" and types 081277776666 into the field that holds the current number. It then scrolls to "Batal" and clicks it, and scrolls to 081200000001 to confirm the saved value is still shown. I put it first so the later save step reopens the dialog from the original value, and its lookup by hasText("081200000001") still finds the field. That lookup only works if cancel really reverts the draft, so it becomes a second guard on the same behaviour. Using a distinct number keeps it apart from the save value. Probably the form needs performScrollTo on "Batal" just as it does on "Simpan".